On the zoology statistics panel, the counts for glaciers, lakes and alpine lakes all carry the label "动物" (animals), so users cannot tell those categories apart from the real animal count. Each count should show its own category name: 冰川, 湖泊 and 高山湖泊.

In ZoologyViewModel, the branches for "alpine_lake", "glacier" and "lake" build their text as the count, a line break, then "动物". That label looks copied from the animal branch and never changed. The "river" branch already uses its own label, "${data.count}\n河流", and that is the pattern to follow: each branch gets its category's name (高山湖泊, 冰川, 湖泊). The comment above alpine_lake quotes its example text, so it needs the new label too. I keep the label inline in each branch to match how river is written, rather than reworking how the labels are built.

The AnalyzeTabTest case that reads ll_zoology_count currently expects "动物" for glacier, lake and alpine_lake, so it confirms the bug. I update its shown table to expect the correct name for each code, keeping the count lookup from getEcologyCount. That way the test checks that every code's label matches its own category.